Payment components and delegates each hold their observer helper under one loosely named handler type. They call it through a scatter of different method names for attaching and detaching observers, such as observe, subscribe, bind, dispose, cancel, unbind and release. Every component should instead depend on the shared payment observer repository and use one consistent way to register and tear down observers, so lifecycle wiring is uniform and easier to maintain.

Right now GenericPaymentComponent takes a `paymentHandler` typed as SubmitHandler. In its render path it calls `observe(paymentDataState, null, resultFlow, ...)`, and in `release()` it calls `dispose()` before unregistering analytics. Sibling classes pass the same arguments through bind, subscribe or observe and detach through unbind, cancel, removeObserver, release or onCleared. The work is the same everywhere, but the naming hides that. I want everything typed as PaymentObserverRepository from components.core.internal, using `addObservers` and `removeObservers`.

In this file that means adding the import and changing the constructor parameter type, and renaming the two calls. The argument order stays as it is: the state flow, null, the submit flow, then the owner-side arguments. The order of teardown also stays the same, with observers removed before `analytics.unregister(this)`. Every caller that builds these components must now pass a PaymentObserverRepository, so the factories probably need a look too. A test should check that release removes the observers before analytics is unregistered, and that observing forwards the same flows to `addObservers`.